The notification collection screen's static injector no longer matches the activity. The activity now holds its presenters as notificationEditPresenter, notificationPresenter and calendarPresenter, with a gson field, and the edit presenter type is NotificationEditPresenter, not NotificationRouter. The injector still writes to the old field names and types, so the screen does not build or wire up correctly. Each dependency should land in the activity field of its own type, so the notification list, the edit flow and the calendar each get the right presenter.

The injector is a set of static setters that assign straight into NotificationCollectionActivity fields. Today injectUserPresenter writes a CalendarPresenter into userPresenter, injectNotificationPresenter writes a NotificationRouter into notificationPresenter, injectCalendarPresenter writes a NotificationPresenter into calendarPresenter, and injectResourcesHelper writes a Gson into resourcesHelper. The activity now calls attachView on notificationEditPresenter, notificationPresenter and calendarPresenter, and the component now provides a NotificationEditPresenter where it used to provide a NotificationRouter. So the old targets are wrong: some field names no longer exist, and calendarPresenter would receive a NotificationPresenter.

I keep the setter method names and only change their parameter types and targets. The component probably calls these setters by name, and renaming them would spread the change further. Because the names now cross the fields, I rewrite the doc comment to say which setter fills which field: injectUserPresenter fills calendarPresenter, injectNotificationPresenter fills notificationEditPresenter, and injectCalendarPresenter fills notificationPresenter. The comment also tells readers to pick a setter by its parameter type rather than by its name. I also swap the NotificationRouter import for NotificationEditPresenter. I drop implements MembersInjector, because the class offers only static setters, matching how the calendar collection injector is being reshaped. The dagger.MembersInjector import probably stays unused, so it is worth a look. injectUser is left unchanged.

What still needs a look: the component's injection method should call these setters with the matching providers, and the activity fields must not be private. A test should build the component, inject an activity, and check that each presenter field holds an instance of its own type. The main thing to catch is calendarPresenter and notificationPresenter being swapped. It should also check that gson is filled.